When Android recreates these list fragments, for example after a rotation or process death, it needs a public no-argument constructor. These fragments have only parameterized constructors, so restoration crashes or loses its type and title. The fragments should survive recreation with their configuration intact.

Today CopyDeliverChildConfirmFragment only has a constructor taking a type and a title. That constructor stores them straight into mType and mTitle. The framework reinstantiates fragments through reflection using the no-arg constructor, so restoring this fragment probably fails with an instantiation exception. Even if it were created some other way, the fields would come back empty, since nothing persists them. The same pattern appears in the sibling fragments: MySubmitChild, CopyDeliverChild, CopyDeliverChildPay, MyApproveChild, AllEngineer, HuiBaoItem, HignSeasCustomers and Notice. I'll fix them all consistently.

I'll add an empty public constructor. The existing constructor stays, so callers don't change. It will also put type and title into an arguments Bundle, which the framework saves and restores. In initView I'll read mType and mTitle back from requireArguments() before binding and loading. That way both the fresh path and the restored path go through the same source. A factory method would be more idiomatic, but keeping the constructor avoids touching every call site. A test should recreate the fragment and check that loadData sends the original type and title.